The friend search screen's view model no longer builds against the current lifecycle library. Its result mapping is written for a function type that `Transformations.switchMap` no longer seems to accept. It needs to compile again, and searching friends by keyword should keep working as before.

`createResult` in `SearchFriendActivityModel` passes `status` to `Transformations.switchMap` with an anonymous `androidx.arch.core.util.Function` whose `apply` calls `searchFriends(input)`. The lifecycle `Transformations` API probably now expects a Kotlin `Function1`, so this class and its interface no longer match. `MyFriendActivityViewModel` has the same anonymous-class pattern and needs the same fix. I'm keeping the anonymous class and changing only its type to `kotlin.jvm.functions.Function1` and its method to `invoke`. A lambda, like the one `ProfitOrderFragmentViewModel` uses, would avoid naming the type at all, but the smaller edit leaves the override structure and any comments in the body alone.

Behaviour should not change. Each new `status` map from `SearchFriendActivity` should map straight to `searchFriends(input)`, and the switch should drop the previous request. A test should pin down three things. Setting a status emits the `searchFriends` resource through `getResult`. A second status replaces the first. A null or empty keyword still produces a request rather than an error. Other callers of `switchMap` with the old `Function` type still need a look.